The fragments still import BaseMVVMFragment from com.nortevio.archmeta.mvvm and GridItemDecoration from com.soltetec.widgetmeta.divider. Those are the wrong packages: the classes live in com.nortevio.arch.mvvm and com.soltetec.widget.divider. Until these references point at the right packages, the module does not resolve against the shared architecture and widget libraries.

This fragment, like many others in the meta module, imports BaseMVVMFragment from com.nortevio.archmeta.mvvm. Yet in the same file, LifecycleViewModel already comes from com.nortevio.arch. The grid divider comes from com.soltetec.widgetmeta.divider. The "meta" suffix on those two package names looks like a mistaken variant of the real library packages, com.nortevio.arch.mvvm and com.soltetec.widget.divider. Any fragment extending BaseMVVMFragment, or using GridItemDecoration, breaks against the real libraries.

The fix is to repoint the imports rather than add aliases or typealiases in a "meta" package. Shims would keep the wrong names alive and hide the inconsistency. The fix is not local to this file: every fragment importing the archmeta base class and the app.decoration wrapper around GridItemDecoration need the same fix. Other "meta"-suffixed packages, such as chartmeta, may be a separate concern and need their own look. A build of the module is the real check, along with a search confirming no archmeta or widgetmeta references remain.